The menu popup picks which side of the floating button to open on by comparing the button's status against the bare numbers 1 and 2. Nobody can tell which alignment each number means, and the check can silently drift if the status values change. It should read in terms of the float window's named alignment states.

In MenuPopup, when the state is STATE_CLOSED, I make the menu visible and set the show-finish listener. Then I branch on anchorView.getStatus(). A status of 1 opens the menu with showAnchoredRight at the anchor's width. A status of 2 opens it with showAnchoredLeft at minus the menu's total width. Both are vertically centred against the item height. The magic numbers are the whole problem. Judging by the branches, 1 means the button is docked on the left and 2 means docked on the right, but nothing in this file says so.

I want to compare against FloatWindowView.ALIGN_LEFT and ALIGN_RIGHT, which belong with the other status constants on that class rather than in local copies here. FloatBox is getting the same treatment for its status checks, and FloatWindowView for its window service lookup. The constants must keep the values 1 and 2, so that positioning stays exactly as it is now. I still need to check that getStatus returns those same values. A test should pin down that each alignment opens the menu on the expected side.